Error codes are passed around the SDK as bare integers: 22 for a generic failure and 24 for a network failure. Readers cannot tell what a call like showStep(22) means, and the same literal repeats in many files. Each call site should name the error it reports, with the same codes and behaviour as today.

In SessionFragment, requireSessionServices calls showStep(22) when sessionServices is null. The catch blocks for IllegalStateException around startVerification and restartSession call showStep(22) too. Nothing at those call sites explains what 22 means. Across the other presenters and view models, 22 is used for generic failures and 24 for network failures. I want a single named source for these codes, and the call sites should refer to it by name. A local constant in each class would not do: UploadPresenter already keeps its own ERROR_UPLOAD = 22, and more copies like that would just spread the same integer around. So I point every call site at ErrorType.GENERIC or ErrorType.NETWORK.

The receiving signatures still take Int; IntroViewPresenter.showMessage, for example, takes type: Int. The new values therefore have to be Int constants, not an enum, and GENERIC must equal 22 and NETWORK must equal 24. Otherwise the codes the host and the error screens receive would change. A test should check those two values. It should also check that the null-services path and the IllegalStateException paths still show the generic error.